The `j` method of ConditionalTransitions takes its single argument under the generic name `obj`. That name says nothing about what the argument is: in every branch it is the composable scope, cast to `m.o_2`. Readers should be able to see the argument's role from its name, just as in the neighbouring navigation classes, without changing any behaviour.

Right now `j(Object obj)` switches on `kind`. Cases 0 and 1 handle the exits of the privacy and terms routes, and the default case handles the search entry. Each branch casts `obj` to `m.o_2` and checks it with `S3.j_2.f(..., "$this$composable")`. So the parameter is always the `$this$composable` scope, and calling it `obj` hides that. I'm renaming it to `scopeObj`, which names its role but keeps the `Obj` suffix. That marks it as the untyped form, apart from the typed locals `scope`, `scope2` and `scope3` that come from it. I could instead cast once at the top and drop the three per-branch casts. That would reshape the method, though, and this work is only about naming, so I'm keeping the structure.

The same renaming is happening in AppNavGraph (`builderObj`) and ListContent (`receiver`, `itemObj`, `composerObj`, `changedObj`), so all three stay consistent. A Java parameter name is not part of the override signature, so nothing that calls `j` has to change. There is nothing new to test. The existing behaviour should still hold: each kind returns the same exit or enter transition for animate true and false.